The profile screen loads profile data when it opens, but it cannot show the user's reward points and cannot save a name typed into the user-detail dialog. The profile view model has no way to fetch reward points into `rewards` and no way to save the user's new name. The screen should be able to load reward points for a user id and save an edited name. A blank or whitespace-only name should be ignored rather than sent. This matters because users can open the edit dialog today, but nothing they change is stored.

Today the view model's `init` launches a profile-data load in `viewModelScope` with `exceptionHandler` on the IO dispatcher, and `getUserProfileData` follows the same pattern. Everything the request helpers would need is private: `profileRepository`, `errorOccurred`, `exceptionHandler`, `logger` and `logError`. A helper object that takes the view model and performs a request therefore cannot reach the repository or report an error. That is why the reward and name-saving flows are missing. I am going to make those members public so that helper classes such as `RewardPointsCoroutine` and `UserDataSendCoroutine` can work against the view model. The `init` load will call `getProfileData(this)` in place of the old `GetProfileDataCoroutine`. That entry point probably now lives alongside those helpers, and that still needs a look. I am also switching `logger` to the `androidx.core.app.k` type that the shopping-trips and gift-card view models now use. The name is unclear, so I will check that the helpers expect exactly that type.

I will not have the helpers launch their own coroutines. The view model will keep ownership of scope and context. `fetchReward` and `insertUserData` are suspend functions that only delegate. `editUserDetails` launches on `viewModelScope` with `exceptionHandler + Dispatchers.IO`, the same as the existing loads, so cancellation follows the view model's lifetime and failures reach the same handler. `editUserDetails` returns early when `name.trim()` is empty, so whitespace-only input is never sent. `logError` sets `errorOccurred.value` directly, so any helper that calls it from IO must switch to the main dispatcher first, as the existing comment requires.

Per the doc, the save signals completion through `networkError`. The UI observers for that still need checking. A test should show that `editUserDetails` with a blank or spaces-only name launches no request. It should also show that a real name reaches the ChangeName request, that `fetchReward` fills `rewards`, and that errors raise `errorOccurred` on the main thread.